The flight status detail screen shows stale or wrong content when it is bound to a new status. The route info block stays hidden once it has been hidden. The regulation departure time can stay invisible. Flight tracker messages pile up on every refresh. The special-info incident text does not get its intended appearance. The "time ago" label always begins with the days word, with no number in front of it, even when less than a day has passed. Each rebind should fully reflect the current status, and the elapsed time should read naturally.

The view is populated from a status object, and several of its branches only ever move things in one direction. When `routeInfoObject.isHide()` is true, `layoutRouteInfo` is set to GONE, but the other branch never sets it back. Once the view is rebound with a status that should show route info, the block stays gone. The regulation-departure branch sets the text of `mRegulationDepartureTime` and shows its layout, but never makes the time view itself visible. Some other path probably hides it, so it can stay invisible. I fix both by setting VISIBLE explicitly in the branch that shows them. That keeps every bind self-contained and avoids relying on the state the XML starts with.

`addTextToList` appends a view to `llFlightTrackerMessages` for each track entry after the first and never clears the container first. Every refresh therefore duplicates the messages. Calling `removeAllViews()` before the loop makes the list match `dataList` exactly. The header message is handled inside the same loop, and I need to confirm it lives outside `llFlightTrackerMessages` so it is not affected.

The incident text uses `new StyleSpan(R.style.Roboto_Medium_M_FFFFFF)`. `StyleSpan` expects a Typeface style constant such as bold or italic, not a style resource id, so the span does nothing useful. A `TextAppearanceSpan` built from the context and that style resource applies the font, size and colour the style defines, which is the intended outcome. Switching from a plain Typeface constant to bold would lose the colour and size.

For the elapsed time, the code currently seeds `timeAsString` with the `flightFollowingDays` string unconditionally and never puts the day count in front of it. The result is the word for days with no number, even for a few minutes. I start from an empty string instead. The day count plus the days string is added only when `days > 0`, matching how hours and minutes are already handled. Because hours and minutes prepend a space, a value under a day would start with a leading space, so I trim before appending `flightFollowingAgo`. I update the comment to describe the new behaviour: 1440 minutes now gives "1" with the days string, then the ago string.

Tests should pin the following. 1440 minutes yields the count, the days string and the ago string, with no hour or minute parts. A value under an hour yields only minutes, with no leading space. A mix of days, hours and minutes is joined with single spaces. What a zero value produces when the branch is reached still needs a look, since every part would be skipped. Binding the view twice should leave `llFlightTrackerMessages` with one set of children. A hide-then-show rebind should restore `layoutRouteInfo` to visible. The regulation time view should be visible whenever its layout is.